When a server reply to an API request has an empty or null body, the request still reports success, and listeners get a null result they aren't expecting. Such replies should go to the error path so callers never have to handle a successful null result.

Right now parseNetworkResponse in ApiRequest turns the body into a string, hands it to Gson's fromJson along with responseClass, casts the outcome to T, and wraps it in Response.success with the cache headers. Gson gives back null rather than throwing when the input is empty or the literal "null". So a reply with no content reaches the success listener as a null T, and code downstream probably dereferences it without a check. The fix belongs here at parse time, not in each listener, because this is the single point every subclass passes through.

When the result is null I return Response.error with a Volley ParseError built from the NetworkResponse, so the status code and data stay attached. Malformed JSON is left alone, since Gson throws on it, and whether that exception is caught still needs a look. Tests should confirm that an empty body and a "null" body both produce an error response, and that a valid object still succeeds with cache headers.